The tests for the scene's random element selection count "seeded" lifetimes in three different ways. The first test keeps its own per-layer tally array. A helper counts across every layer at once. The second test repeats a hand-written loop for layer 3. The duplication makes the assertions hard to read and easy to let drift apart. I want one consistent, per-layer way of counting seeded elements used throughout this test class. The lifetime range checks and expected seed counts per layer should stay as they are, so the tests are shorter and say clearly which layer each assertion concerns.

Right now the first test loops over all six layers of `selectedElement`. For each non-zero lifetime it bumps a slot in a local `seeded` array and checks that the value lies in `[base, base + 4)`, where `base` is `LIFETIME * (3 - layer)`. It then asserts the tallies: layer 0 between 1 and 8, layer 1 up to 4, layer 2 up to 2, and layers 3–5 zero. Separately, `seeds(CevianRaspberry)` counts positive lifetimes across the whole grid, and the second test also counts layer 3 by hand. These are three spellings of the same idea.

I'll replace `seeds` with a helper that takes a single `int[]` layer and returns how many entries are positive. Every count becomes a call to it. In the first test the range check now only needs to cover layers 0–2, with `base` hoisted out of the inner loop. The condition becomes `life == 0 || in range`, which keeps the skip for empty slots. Layers 3–5 are covered by asserting their counts sum to zero, so checking lifetimes there is redundant. One subtle difference: the old tally counted any non-zero value, while the helper counts only positive ones. Negative lifetimes in layers 0–2 would still fail the range check, so nothing real is lost there.

In the over-limit case of the second test, `activeElementCount` is above `MAXIMAL_ENABLED_ELEMENTS` and 40 seeds are requested at level 0. I'll assert that layer 0 stays empty rather than summing the whole grid. That is the layer the request targets. It is narrower than before, so I should confirm that derived layers are only populated when layer 0 is. The under-limit case keeps its expectation of more than 20 and at most 27 seeds in layer 3, now computed through the helper. The tests should still pin down the exact per-layer bounds and lifetime windows, with no change to the code under test.